Registration with the RTSS has three robustness problems. The stream used to write the alias-named keystore file is never closed, so a handle leaks, most of all when something fails partway through. An authz URL with no explicit port yields port -1 instead of the protocol's usual port. If no deployed RTSS application is found, RTSS type detection crashes with a null pointer instead of falling back to the configured rtsstype property.

In the method that writes the certificate keystore, the FileOutputStream is a local declared inside the try block. Nothing in the error paths closes it, so an exception, which the catch logs and rethrows as TSPMRegistrationException, leaves the file handle open. I'll move the declaration above the try, initialise it to null, and close it in a finally block. A failure to close gets logged as a warning and not rethrown, so it does not hide the original error or lose a good return value. The null check is needed because the FileOutputStream constructor itself can throw before the variable is assigned. I still need to check whether the body already closes the stream on the success path. If it does, a second close on a FileOutputStream is harmless.

For the authz URL, java.net.URL.getPort() returns -1 when the URL has no explicit port, and the code then uses that value as-is. Falling back to getDefaultPort() gives 443 for https and 80 for http. It keeps explicit ports unchanged and needs no hardcoded protocol table.

In the type detection, deployedRTSS can be null, and then indexOf("Agent") throws. I'll add an early return with an info-level message saying the rtsstype property is assumed correct. That keeps whatever type is already configured.

Tests should cover a URL with no port resolving to its default, a URL with an explicit port staying unchanged, type detection with no deployed application not throwing, and the stream being closed when keystore creation fails.